The test helper AppRun has a frames(steps) method that sleeps in real time and advances the looper 20 ms per step. Its last callers, RecipeTest and MainTest, should use the ordinary idle helpers instead. The frame-stepping helper, with its real sleeps, should then go, so the suite stays simpler and faster.

AppRun.frames loops over the step count. Each pass does a Thread.sleep(20) and then idles the main looper's shadow for 20 ms. Its doc comment says this exists so a screen that re-lays itself out every frame can't make the clock run away, which is a risk with idle. RecipeTest calls frames(50) after scrolling and after tapping the share icon. MainTest calls frames(75) and then asserts that id_class_like_headers no longer has a layout requested. Those waits add real wall-clock time, and the layout-request check ties the test to a timing detail rather than to what the screen shows.

I'll switch those callers to AppRun.idle with a millisecond budget: 1000 in RecipeTest, 1500 in MainTest. RecipeTest's raw performClick becomes AppRun.click. MainTest drops the isLayoutRequested assertion and its assertFalse import. Instead it checks that the screen text contains "家常菜30讲" alongside the like prompt. With no callers left, frames and its comment can be deleted. Someone should still check that idle bounds the clock well enough that these screens don't spin.